The cashback provider filter test reaches into the program screen's private view binding by reflection to tap the footer link, so it breaks on any internal rename and never proves a user can see or tap that link. It should drive the flow through visible text only, use the filter screen's real confirm label, and check that the program screen shows its empty-provider message after every provider is deselected, and not before.

Right now cashbackFiltersNarrowTheProviderList opens "Cashback dostawcow", looks up the fragment in fragment_container, reads its private "binding" field by reflection, casts it to TalreRoBinding and calls performClick on footerText, then settles for 1500 ms. That ties the test to a field name and a generated binding class. It also doesn't check that the link has readable text. The rest of the test then confirms with "OK" and only checks that TalreRoFragment is shown and "60,00 zl" has disappeared. It never looks at what the screen shows instead.

I want to chain clickText("Filtruj dostawców") off openProgram, the same way the other steps work. I still assert CashbackProviderFiltersFragment, "Kawa SA" and the selection counts. Then I confirm with "Zastosuj filtry", and I need to check that this is the button's actual label. Back on TalreRoFragment I assert "Brak wybranych dostawców" and the absence of "60,00 zl". To make sure that message shows up only when it should, the default program test also asserts it is missing while one provider is selected. I'm assuming clickText settles the way the manual settle call did. That needs a look.